The list-PIP-source-locations command builds its MOCA command text with the "no rows found" error code written as a bare -1403 in several places: the catch clauses and the @? status checks. The same magic number is scattered across many other components, sometimes alongside 510. I want every one of these to refer to the project's shared, named error code instead of a literal, so readers see what is meant and the value lives in one place. The generated command text and the runtime behaviour must stay exactly as they are today.

Today this class assembles long MOCA command strings in Java and splices the error code in by concatenation. Examples are "catch (" + -1403 + ")" and "if (@? != " + -1403 + ")". At runtime these produce the text catch (-1403) and @? != -1403. One query falls back from a location-specific replenishment config to a part/client one. Another chooses between two area-level queries depending on whether the first returned rows and what @rcount is. Both rely on -1403 meaning "no rows", tolerated by catch and then tested through @?. Nothing is broken functionally. The problem is readability and consistency: the literal tells a reader nothing, and it is repeated many times in this file alone.

The rest of the codebase has the same pattern, and those call sites are moving to the shared constants in WMDErrors. There, -1403 becomes eDB_NO_ROWS_AFFECTED, and 510, where it appears, becomes eSRV_NO_ROWS_AFFECTED. This file only uses -1403 in the places I'm touching. So I'll import com.belberen.wmd.WMDErrors and replace each spliced -1403 with WMDErrors.eDB_NO_ROWS_AFFECTED. That covers the catches around the rplcfg lookup, the fallback query, the res1 and res2 selects, and the area aggregation, plus the @? comparisons in the two if/else-if branches.

I could hard-code "-1403" into the string literals to drop the concatenation entirely. That would bury the number further and lose the connection to the named constant. A local private constant would also work, but it duplicates what the shared class already provides. Keeping the concatenation and swapping the operand is the smallest change that matches what the other call sites are doing. It also keeps the structure of each string obvious.

The key edge case is that the emitted command text must stay byte-for-byte the same. That holds only if eDB_NO_ROWS_AFFECTED is an integral constant with value -1403. The Java call sites that compare it against getErrorCode() or pass it to new MocaException(int) suggest it is an int, but I still need to confirm its declared value. If it is a compile-time constant, javac folds the concatenation and the resulting string is identical. Either way, the minus sign comes out as part of the number's string form, so "!= " followed by the constant still reads "!= -1403" with no doubled or missing sign. Spacing around each splice stays as it is now.

Beyond this file, I should scan the rest of it for any remaining -1403 or 510 in code. I'll leave comments that merely mention the number alone. The other components are already being converted the same way. Any further files with the literal probably belong in the same sweep, so the constant is used consistently and a later grep for -1403 only finds comments.

For tests, the most useful check is that the command string handed to _moca.executeCommand is unchanged for both large queries. That can be done by capturing it through a mocked MOCA context and comparing it against the expected text containing catch (-1403) and @? != -1403. A behavioural test should also cover the no-rows paths. One case is when the location-specific rplcfg lookup finds nothing and the part/client fallback runs. Another is when the area aggregation returns nothing versus some rows, so that either no branch or the right if/else-if branch is taken. In both, the results should match what the command produced before.